The recharge history filter dialog misbehaves around the status spinner. If the user leaves the "Select Status" placeholder chosen, the placeholder text itself is sent as the status filter. A status chosen earlier also carries over into later openings of the dialog, even when the user picks nothing this time. In addition, the current history list is wiped before the dates are checked, so a missing date leaves the screen empty. Opening the dialog should start with no status filter, the placeholder should mean "no filter", and the list should only clear when a search actually goes out.

Right now `select_status` is a field that the spinner listener sets from `statuslist.get(position)`, and nothing resets it when the dialog builds. Choosing position 0 stores the literal "Select Status", which then goes into the request's Status key. Not touching the spinner keeps whatever the last dialog left behind. On a first-ever open the field is probably still null, and the existing comment notes that org.json then drops the Status key entirely. So the request shape depends on history, not on what the user did in this dialog.

I'll set `select_status` to an empty string when the spinner is set up, and map position 0 to an empty string in the listener. Every submit then sends a Status key, empty for "no filter." I prefer this to leaving it null, because a consistent key is easier for the backend to handle than a key that is sometimes missing. Whether the server treats an empty Status as "all" still needs checking.

The second problem is `historyList.clear()`, which runs at the top of the try block before the from/to date validation. When validation fails, the toast appears but the list data is already gone. I'll move the clear into the branch that shows `hud` and calls `execute`, and also call `notifyDataSetChanged` on `historyAdapter` there (null-guarded) so the view doesn't hold stale rows while the request runs. Tests should check three things: a submit without picking a status sends an empty Status, a status from a prior opening doesn't leak, and an empty date keeps the existing list intact.